AppViewModel takes the whole content database and runs hizb, page and surah range queries against it itself, which duplicates query logic that already lives in the data layer. The view model should get these answers from the data layer, so the lookups are defined and maintained in one place.

Today MainActivity builds AppViewModel from the analytics provider, the request factory and the ObronixDatabase. getHezbRange and getSurahRange go through a private contentRange helper that calls m8.i_2.p on the database with a query object and then maps the entity through SelectionHandles. getSurahToPage calls the same function directly. A comment in that helper says these are the range queries DownloadScope already runs, so the logic exists twice. I am replacing the database constructor parameter with a DownloadScope and letting the view model call awaitUnreadState, saveSuccessInner and getSurahChapterId on it. I am not keeping a raw database reference for the odd query, because that would leave two paths. The meaning of the 0 argument to DownloadScope is unclear and needs a look.

In MainActivity the factory now builds app.data.DownloadScope(0, ...) from the database's getAdhanLogDao(). I still need to check that this DAO is the right one for content ranges. The getSurahToPage mapping also matters: the old code passed surah - 1, and it is probably now getSurahChapterId's job to handle that offset. The range calls return values that are cast to QuranContentDetail, and that cast needs to hold. Tests should pin the hizb, page and surah results at their boundaries, surah 1 and 114 especially, so they match the old queries.